The favorites adapters hold the display width in a field named `wt`, and their dialog click handlers take parameters named `arg0` and `arg1`. Anyone reading the row-binding code has to trace back to the constructor to learn that `wt` is the pixel width used to size the social row and the arrow's right margin. The same terse names appear in the fragments that pass the width in. I want these names to say what they hold so the layout arithmetic and dialog callbacks read clearly. No behaviour should change: the sizes, margins and delete flow must stay exactly as they are.

In FavoriteSongAdapter, the constructor already receives a parameter called `widthDisplay` but stores it in a field called `wt`. `getView` then uses `wt` in two places. It sets `holder.social_row`'s layout width to the full value. When `item.isDeleteVisible` is set, it gives the arrow a right margin of `(wt / 4) + 5`. The delete confirmation dialog's Cancel and Delete listeners both implement `onClick(DialogInterface arg0, int arg1)` and call `arg0.dismiss()`. Nothing here is broken. The problem is that the names hide meaning the comments have to explain.

I'll rename the field to `widthDisplay`, matching the constructor parameter, so the assignment becomes `this.widthDisplay = widthDisplay`. Because the parameter now shadows the field, the `this.` qualifier on the left is essential. Without it the assignment would be a self-assignment and the field would stay 0. I'll keep it. In `getView` there is no local of that name, so the bare `widthDisplay` in the width and margin expressions resolves to the field.

The listener parameters become `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`. Renaming them doesn't affect the captured `position` used in the Delete handler. That stale-position concern stays as it is, and I'm not touching it here.

FavoriteStationAdapter has the identical `wt` field and `arg0`/`arg1` listeners, so it gets the same treatment, including its `deleteButton` width of a quarter of the display width. In the fragments, `wt` means the raw screen pixel width taken from `DisplayMetrics`, so `screenWidth` fits better there. That covers the field in FavoriteFragment and StationFragment, their uses for toggle widths and `setOffsetLeft`, the comment that mentions `'wt'`, and the arguments passed to both adapter constructors. FavoriteFragment's `onItemClick` parameters also get standard names, which fixes the `positon` misspelling. Any uses of that parameter inside the method body need to follow the new name, and I'll check each one.

Since this is a pure rename, a test should confirm behaviour is unchanged. The social row width should equal the width passed in. With delete visible, the arrow's right margin should be width/4 + 5, for example 185 for 720. Both dialog buttons should still dismiss. A test that constructs the adapter and inflates a row would catch a dropped `this.` as a zero width.